The fields in BackportTransitionImpl have misleading names. The field that holds the TransitionStrategy given to initialize is called sceneRoot. The field that holds the lazily created LifecycleDispatcher is called targets. Neither name matches what the field holds. sceneRoot also collides with the ViewGroup parameter of createAnimator, and the javadoc there has to warn about the shadowing. The wanted outcome is a rename to names that describe what each field holds, with behaviour exactly unchanged. Code that reaches into the host, such as LifecycleDispatcher, should read clearly too.

Today BackportTransitionImpl keeps the strategy from initialize in a package-visible field named sceneRoot. It keeps its LifecycleDispatcher in a private field named targets. addListener creates the dispatcher on the first listener and registers it with impl. removeListener drops the dispatcher from impl and nulls it once the dispatcher reports isEmpty. LifecycleDispatcher forwards each lifecycle callback (start, end, resume, cancel) to its listeners by passing host.sceneRoot. So the "scene root" handed to listeners is really a TransitionStrategy. createAnimator also takes a ViewGroup sceneRoot parameter that shadows the field, and its comment has to explain that.

I'll rename sceneRoot to strategy and targets to dispatcher. These are the names the initialize parameter and the addListener comment already use. I considered renaming only the createAnimator parameter to avoid the shadow. That leaves the field misnamed, and the parameter name is the accurate one, so the field is what should change. With the collision gone, the createAnimator javadoc drops the shadowing remark and keeps only the note that the view group passed in is forwarded.

Because strategy is package-visible, every reader has to follow. LifecycleDispatcher's four callbacks and its class comment must switch to host.strategy. I'll grep the package for any other reference to sceneRoot on a BackportTransitionImpl. The dispatcher field is private, so its rename stays inside this class. Nothing about behaviour should move: lazy creation, removal when empty, and the no-op removal before any add all stay as they are. A test should check that a listener gets the same strategy object passed to initialize on each of the four callbacks. It should also check that removing the last listener unregisters the dispatcher from impl, and that a later add registers a fresh one.